The view-binding classes look up their views through `R.ViewIds.<name>`. Resource IDs generated from layouts are found under `R.id`, so these references do not point at the generated constants. This affects the goods package header binding and the other binding classes. The wanted outcome is that every binding resolves its view IDs through the standard `R.id` class, so each binding finds its views again.

In `ItemGoodsPackageHeaderBinding.bind`, each view is found by setting `id` and then calling `rootView.findViewById`, both through `R.ViewIds.*`. The views are `slv_head_stars`, `tv_batch_decomposition`, `tv_level_desc` and `v_marker`. The lookups are nested null checks: the first missing view stops the chain and leaves `id` naming it for the exception thrown later. The problem is only the class the constants are read from. Android puts view IDs on `R.id`, and what `R.ViewIds` is, is unclear. I could keep `ViewIds` as an alias class, but that only hides the mismatch. The cleaner fix is to point every reference at `R.id` and leave the ID names exactly as spelled in the layouts.

The same swap is needed in `PopGiftNumBinding`, `RoomMessageGiftBinding`, `WealthRankingTitleBinding`, `WealthRankingTitleBinding2` and probably other binding classes. I'll search the project for any remaining `R.ViewIds` use. The control flow, the view types and the unchecked FrameLayout cast on the root stay as they are. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one of these IDs reports that ID in the exception.